The sign-change handler gets the '&' colour-code character in a roundabout way. It builds a string "&", turns it into a char array and indexes into it. This happens twice, once for plain coloured signs and once for billboard rendering. Simplify this so the code is easier to read, while signs still colour exactly as they do now.

In onSignChange, two places need the alternate colour-code character for ChatColor.translateAlternateColorCodes. The first is the plain-sign branch. It runs when line 0 has no "[" and the player has bb.colors. The second is the loop that writes signSpriteR rows with the chosen color prefix. Each place declares a local String CHAR = "&", converts it with toCharArray(), and passes element zero, through ch or colourMod. This is noise that hides a fixed value. The same name CHAR is also declared in two scopes, which makes the method harder to follow.

I'll pass the char literal '&' directly at both call sites and drop the CHAR, ch and colourMod locals. I am not adding a shared field, because the literal is clearer at the point of use and the value never changes. The color detection, which compares lineText.substring(0,1) with "&", stays string-based and is left alone. Behaviour should not change: '&' followed by a code is still translated on every sign line, and billboard rows still start with color. A test should confirm that "&4text" on a plain sign, placed by a permitted player, still comes out dark red. It should also confirm that billboard rows still carry the translated colour prefix.